The photo picker tests open the Camera album and check the title, list visibility and fragment state, but they never check what the album grid actually shows. If the grid cells came out the wrong size or showed the wrong photo, the tests would still pass. All three Camera photos are also the same colour, so a mix-up between them would go unnoticed. The tests should confirm that each cell of the open album is a square one column wide and shows its own photo. That is what a user sees when picking photos.

Today setUp fills a fake media store with three Camera photos, all Color.RED at 64 by 48, plus two Screenshots photos in blue and green. The album tests call openAlbum and then only look at the title text, the list's visibility and whether albumFragment is visible. Nothing looks at picker.albumFragment.gridView. A layout regression, such as cells that are not square or that hold the wrong bitmap, would slip through. Because the three Camera photos are identical, even a correct pixel check could not tell one cell from another.

So I first give the Camera photos distinct colours. I'll keep a static array of red, yellow and cyan, build the photos from it in setUp, and use the same array as the expected sequence. That way the expected values come from the same data that made the photos.

Next, a helper that takes the picker and the expected colours. Images load asynchronously through Glide, so I can't inspect the grid right after openAlbum. I'll use Screenshots.idleUntil to wait, with a ten-second limit, until the grid has exactly as many children as expected colours and every child's R.id.imgView has a non-null drawable. Then, for each child, the helper checks three things. The cell's width must equal grid.getColumnWidth(). Its height must equal its width. The centre pixel must match the expected colour. I sample the centre rather than a corner so cropping or padding can't affect the result. I'll call the helper right after openAlbum in both the album-browsing test and the collage selector test.

For the pixel read I draw each cell on its own into a bitmap of the cell's size, rather than drawing the whole grid. The grid probably fades its content in on frame time, and Robolectric doesn't advance that, so a whole-grid capture could come out blank or half transparent. Drawing the cell directly skips the parent's animation. I'll put this reason in the helper's doc comment so no one later "simplifies" it into a grid screenshot. The runner already uses native graphics mode, so Canvas drawing and getPixel return real colours.

There is one more issue. Glide keeps a process-wide cache keyed by URI. The fake media store probably hands out the same URIs in every test, so pictures decoded by another test could come back from the cache here and show the wrong colour. Calling Glide.tearDown() at the start of setUp, before FakeMediaStore.install(), resets that state. I'll add a short comment explaining why it's there.

Edge cases: the wait condition checks the child count exactly, which assumes the grid is large enough to lay out all three cells at once. With three photos that should hold. The equality check on colours assumes the drawn pixel is exactly opaque red, yellow or cyan, with no tint or overlay on an unselected cell. That is worth confirming against the cell layout when I run it. I'll also need imports for Canvas, GridView, ImageView, IntStream and Glide.